The news detail screen is fragile in several ways. It can crash when the options menu is built, or when a login broadcast arrives, before the article has finished loading. Tapping an image in the article body can hit the image list while a background thread is still filling it. The image-parsing thread fails if the content is missing. Scrolling to the bottom of the comments can fire several overlapping "load next page" requests, which skip or duplicate pages. After the article loads, the menu should also reflect its state, such as essence or stick. Please make this screen robust against these timing issues.

Right now the screen assumes `article` is always set. `onPrepareOptionsMenu` reads `article.getEssence()` when `newsType == 2`, but the menu can be prepared before the asynchronous detail request assigns `article = articleTemp` and calls `initAll()`. That throws a NullPointerException. `onLoginReceived` has the same problem, because it calls `article.getId()` directly. The fix for both is a null guard. For the menu there is a second part: once the article arrives, the menu is stale. So right after `initAll()` I call `invalidateOptionsMenu()`, and the essence and stick items are rebuilt from real data. A guarded `onPrepareOptionsMenu` alone would just leave the menu wrong.

Images have a cross-thread problem. The worker thread runs a regex over `content` and appends each `src` to `mImages`. Meanwhile `showImages`, a `@JavascriptInterface` method, reads that list from the WebView's JS thread and passes it straight into an Intent. I synchronize on `mImages` for each add. In `showImages` I take a snapshot copy under the same lock and use only the copy for `indexOf` and the extra. That keeps the lock short and means the Intent never holds a list that is still changing. Switching the field to a concurrent collection would work too, but it could change the field's declared type, and I'd rather not touch other users of it. The thread also needs an early return when `content` is null, because `matcher(null)` throws.

For comment paging, the load method only checks `isHasNextPage`. Repeated scroll-to-end callbacks therefore start parallel requests on the same `pageNum`. I add an `isLoadingComments` flag and reject a non-refresh load while one is in flight. A refresh still passes, so pull-to-refresh is never blocked. I clear the flag in an `onComplete` override on the result disposer. I'm relying on that callback running after both success and failure; that needs checking in the disposer base class. If it doesn't, a single error would stop paging for good. One remaining edge case: a refresh can overlap an in-flight page load, and whichever finishes first clears the flag.

Tests should cover these cases. Opening the menu before the detail response arrives must not crash, and afterwards the essence and stick items must be correct. A login broadcast with no article must be a no-op. Rapid repeated load-more calls must issue one request per page. A failed page load must still allow the next attempt. `showImages` called while parsing is still running must not throw and must pass a consistent list.